In the main screen, the loading dialog closes in scattered places inside the background tasks' completion handlers. If any later step in a handler fails, the spinner stays up and blocks the screen. The dialog should always close first, whatever path the handler takes.

Two AsyncTask subclasses in MainActivity have an onPostExecute that calls progressDialog.dismiss() in two places. One call sits inside the early-return branch when unread(Count) is true. The other comes partway down the normal path. In the first task that second call follows setting TaskCount and updating textSend and textUserName. In the second task it follows setting TaskCount. If anything before that call throws (for example a setText on an unexpected value, or the earlier code in the first task), the dialog never closes. Having two dismiss calls per handler also makes it easy to add a new early return that leaves the spinner up.

I'll move a single dismiss to the very top of each onPostExecute and drop the other calls. That is simpler than guarding every exit, and nothing after it needs the dialog still open. The early return on unread(Count) and the view updates stay the same. A test should check that the dialog is no longer showing after both the unread branch and the normal branch in both tasks.